The native ad factory that MoPubBuilder produces does not give the renderers the layouts it sets up. MoPubBuilder fills in its view binders and its options under names the factory does not know. The renderers then get no binder for those ad kinds, and options such as the ad-choices placement never reach the loader's local extras. Whatever MoPubBuilder configures should be what createNativeAd uses, so that static, Facebook, AdMob, Play Services media, MoPub video and video ads all inflate their own layouts. A test should guard this.

NativeAdFactory keeps one builder per ad kind: staticBinder, facebookBinder, googleBinder, mediaBinder, videoMediaBinder and videoBinder. It also keeps a localExtras map, created in the constructor. createNativeAd hands localExtras to the loader only when traceletTags is non-null and non-empty. It then registers the renderers in a fixed order: static, Facebook, Google, Play Services media, MoPub video, then video. MoPubBuilder, reached through MoPubBuilder.Companion.build(), writes its binders under different names: adaptiveViewBinder, facebookViewBinder, adMobMediaViewBinder, mediaViewBinder, videoMediaViewBinder and videoViewBinder. It puts its settings into a map it calls options. Those names do not line up with what createNativeAd reads, so the builder's setup does not take effect.

One fix is to rename everything inside MoPubBuilder. I prefer to let the factory accept the builder's names, because the builder probably has other readers that I would rather not touch. I will give the factory fields under those six names. In createNativeAd, each one fills its counterpart only when that counterpart is null, so a caller who sets the existing field still wins. For options, a second copy of the map would leave the settings out of what the loader gets. So in the constructor I point options at the very same localExtras object, and anything the builder writes there ends up in the local extras.

The fallback runs inside createNativeAd, after the local-extras check and before the renderers are registered. Until that call, staticBinder and the other existing fields stay null on a factory built only by MoPubBuilder. That is why the test reads the builder's own fields directly. The two maps are one object, so the traceletTags condition still decides whether the loader gets them at all. I am not changing that.

The test builds the factory from MoPubBuilder under Robolectric, with the application as context. It wraps each builder in its real renderer: MoPubStaticNativeAdRenderer, FacebookAdRenderer, GoogleAdRenderer, GooglePlayServicesAdRenderer and MoPubVideoNativeAdRenderer. It calls createAdView on each and checks that the view found by R.id.a8k is a TextView. VideoAdRenderer with the video binder should inflate a view where R.id.a8d is a ViewGroup. Finally, localExtras should hold 1 under "ad_choices_placement", which shows that the options map and the local extras are the same map.